The ad-filtering helpers in the user-center holders name their list parameter `files`, even though it holds ad entries and not files. A lifecycle field in the banner holder is also named `mLifecycleable`. These names mislead anyone reading the code. Rename them so they say what they hold, and leave behaviour exactly as it is.

In `CenterPicTextHolder`, `filterData` takes a `List<ConfigBean.AdListBean.AdsInfosBean>` called `files`. It walks the list from the end, maps each entry through `getConfigSelfBean`, and removes entries that are null or lack a title, content description, images or URL. It returns whether anything remains. The name `files` is a leftover that tells the reader nothing about ad entries. `dataList` fits better and will match the other holders once they are renamed too. `CenterIconTextHolder` and `CenterBannerHolder` have the same `filterData` shape, so I rename the parameter in all three to keep them consistent. In the banner holder I also rename `mLifecycleable` to `mLifecycle`.

This is a pure rename, so the null check, the backward removal loop, the per-holder conditions and the return value stay exactly as they are. `mLifecycleable` is public, so I still need to search the project for outside references before renaming it. Existing behaviour tests on filtering, if there are any, should pass unchanged.